The offline-alert test in NetworkMonitorTest only checks that a shown dialog contains whatever text the `alert_offline_message` resource holds. If that resource's wording drifts, for example toward a "signed in elsewhere" message, the test still passes. The test should confirm that the user sees an alert about the unavailable network, with the expected title and message.

The test opens ActMessageCenter through RootActivity while offline. It then searches ShadowDialog.getShownDialogs() for a showing dialog whose decor view has text equal to main.getString(R.string.alert_offline_message). That ties the check to a resource ID, not to what the user reads. Whatever the resource holds is accepted, so a message about a sign-in on another device would satisfy the test just as well as one about the network. The title is not checked at all.

I'll assert the literal Chinese strings instead: the title "离线提示" and the message "当前网络不可用，请检查网络设置". Both must be found through TestApp.withText in the same dialog, so a match in two different dialogs doesn't count. The cost is that a deliberate copy change breaks the test, and that is the point. With no other R reference left in the test, the R import can go. A short comment will say the dialog is about the missing network, not a sign-in elsewhere.